The debounce window for click handlers is written as a bare literal, `1000L` or `1000`, in every call to `isSingleClick` across dialogs, activities, fragments, view holders and popups. Tuning that interval means hunting down each copy, and the copies can drift apart. I want every call site to get its window from one shared value, so that the app-wide click debounce stays consistent and is adjusted in a single place.

Today each listener calls `isSingleClick(1000L, false)`, or in one place the `Int` literal `1000`. Some callers use the extension form and one uses the `isSingleClick(it, …, false)` function form, as in `BaseHomeTabFragment`. In `IntendedPositionDialog`, both the cancel button and the position adapter's item-click handler carry their own literal. The value is always 1000 ms, but nothing ties the sites together. That is the whole issue: it is duplication, not a behavioural bug.

I'll add `DEFAULT_SINGLE_CLICK_DURATION` next to `isSingleClick` in `com.seldevex.app.other.util`. Then I'll import it at each site and pass it in place of the literal, keeping the `false` second argument untouched. I'm choosing a named constant over a default parameter value because some callers pass positional arguments, and an explicit name keeps the intent readable at the call. The constant should be typed to match the parameter, probably `Long`, so that the site that used `1000` still compiles.

Comments that say "within 1000 ms" stay accurate only while the constant is 1000, so that value has to be kept. I still need to search for any remaining literal-duration calls in files I haven't touched yet. A small test could check that the constant equals 1000 and that a second click inside that window is rejected.